On the genset ledger's maintenance account page, the user can change the start date of the search span through a date picker. If the chosen start falls after the end, the app should refuse it. It should show the "please choose the right date" message and leave both the span text and the listed records as they were. This guard matters because a silently applied backwards span would produce an empty or misleading list. Nothing currently pins this behaviour down, so a later change could break it unnoticed. A regression test is wanted that covers it through the real picker.

The existing tests build a ledger activity and move through its pages with helpers such as `ledger(...)`, `LedgerHost.page(...)` and `AppHost.run(...)`. Only production behaviour is in question here, so all the new work goes into one test. The fragment code that handles the picked date still needs a look. I expect it to compare the new start against the current end, raise a toast with `R.string.please_choose_the_right_date`, and return early without touching the start label or reloading. The test should confirm exactly that contract, no more.

I want to drive the path the user takes. Calling the fragment's date handler directly would skip the click wiring and the dialog. So I open ledger 101 and go to page 4 with `GensetMaintenanceAccountFrag`, which gives me its RecyclerView. I then find the fragment in the support fragment manager so I can reach its views. I click `tv_btn_genset_account_search_time_s`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and set it to tomorrow. I choose tomorrow because the default end is probably today, and I should check that. A date past today is then after the end however the default start is set. Building it with `Calendar.add` handles month and year rollover and keeps the zero-based month right for `updateDate`. Then I press the positive button and let the host run for a while, so any wrongful reload has time to land.

The assertions cover three things. The latest toast must equal the string resource, not a hard-coded text. The start label must match what it read before the click. The adapter must still hold its single item. The count of 1 probably comes from the fixture data for ledger 101, and I should check that before relying on it. Together these catch a refusal that shows the message but still applies the date or refetches the list.

Nothing outside the test class needs to change. The new imports are the dialog and fragment types, `TextView`, the app's `R`, the Robolectric dialog and toast shadows, and `Calendar`.